When the Alipay pay order query gets no response from the server, the screen receives a network error message. It then also falls through into the normal result handling, where a failed or other status message may be posted for the same query. A network failure should produce only the network error outcome, so the user sees one clear response.

At present, when searchPayOrder returns null, the code builds a placeholder SearchPayOrderResult holding the network error text, copies that text into errorInfo and sends NETWORK_ERROR to mHandler. It then keeps going. It reassigns errorInfo and checks isSuccess on the placeholder. That flag is probably false by default, so the branch after it probably posts a second message for the same failed query. The comment even says that execution continues. Returning right after posting NETWORK_ERROR stops the handler from seeing two outcomes for one network failure.

I could guard the later branches with a check on the placeholder instead, but an early return is simpler. It also keeps the success and failure paths unchanged when a real result comes back. The placeholder and errorInfo are still set, so any other code that reads them keeps working. I'll update the comment to match. A test should stub searchPayOrder to return null and check that NETWORK_ERROR is the only message sent.